The shared preferences helper in app.prefs is still called PreferenceManager2. That name says nothing about what the class is, and it reads like a stray copy of Android's PreferenceManager. It should get a clear, distinct name, and every caller across the app, tests included, should move to it with no change in behavior.

RemoteConfigManager's private constructor takes the preferences singleton through PreferenceManager2.getInstance(context) and keeps it in a local prefUtil before it builds the FirebaseRemoteConfig settings. The class itself is being renamed to MintyPreferenceManager in app.prefs. Because a Java import names a type that will no longer exist, this file has to follow the rename, or it stops compiling. Keeping a deprecated alias class would let old call sites build, but it leaves two names for one singleton, and that is the confusion I am trying to remove. So I update the import and the local declaration and leave the rest alone.

Every other user has to move at the same time. That covers Java and Kotlin callers of getInstance(context) and of the no-argument getInstance(), fields typed as the helper, and tests such as CrewCommunityTest. Method names like getBoolean2 and getString2 stay as they are. No behavior should change, so the test to rely on is a full build. Beyond that, the existing tests should still read and write the same "app_pref" keys.